The gift panel no longer fits the rest of the room code. The room manager, the room observers and the gift page adapter now use different method names, so the panel's calls to them are out of date. The audio room also drives the panel through its own names: a listener for showing the anchor's info, a combo-resend entry, and a switch that keeps the panel open for true-love members. The panel needs to build against the current shared APIs and be usable from the audio room. Its behaviour for the live room should stay the same.

Right now the panel reads room state through `Modules.getRoomMgr().getRoomInfo()` in three places. These are the self-send check, the default feather choice (91 for VIP level two or higher, otherwise 60), and the wish-gift completion handler. On dismiss it tells the room-input observer `onGiftPanelHidden()` and calls `pageAdapter.resetAutoSelect()`. Its send-result and key-value listeners refresh the grid through `refreshGrid()`. The user-save listener overrides `onSuccess()`. When a special gift is aimed at the room's own configured user, it dismisses and calls `Callback2.onSelfSendBlocked()`.

The cause is naming drift in the shared code. RoomManager now offers `getRoomState()` as another name for `getRoom()`, and the other room fragments are moving to it as well. The observer callbacks the panel implements and notifies now probably go by `onRefresh`, `onUserSaved(boolean, UserInfo2)` and `setKeyValues`. SpecificGiftPopup makes the same move to `onUserSaved` and `onRefresh`. The adapter's methods become `disableAutoSelect`, `notifyOrdinaryAdapter` and `updateOrdinaryGifts`. I still need to look at the adapter and confirm that `disableAutoSelect` matches what `resetAutoSelect` did at dismiss. The comment there says the combo stops so the send controls show again next time. `updateOrdinaryGifts` also needs checking against `refreshGifts`.

For the audio room, I could rename the panel's public methods to its names. The live room still calls `setCallback`, `resendPendingGift` and `setKeepOpen`, though. So I keep those and add thin delegates for the audio room. `setOnAnchorInfoListener` goes to `setCallback`, `showGiftCombo` goes to `resendPendingGift`, and `setTrueLoveOpened` goes to `setKeepOpen`. The callback interface is a different case. Keeping two interfaces would mean two fields and two dispatch paths for one event. Instead I rename `Callback2` to `OnAnchorInfoListener` and its method to `onShowAnchorInfo()`, and move the single field and its getter and setter to the new type. The live room's implementers of `Callback2` then need the same rename, along with any other users of the removed names. That is part of the wider work.

Some edge cases need attention. `onUserSaved` now receives a success flag, but the panel dismisses on every call without reading it, and SpecificGiftPopup does the same. I should confirm when that callback fires so failures are handled as intended. The self-send path still dereferences `callback` directly. `getRoomState()` can return null, and the feather default already guards against that. The self-send check and the wish handler still call `getConfig()` on the result straight away, so those paths keep their current assumptions. `showGiftCombo` with no pending gift falls through the null check in `resendPendingGift` and does nothing.

The feather-result path should keep doing only a grid refresh. It must not touch the balance or the combo, as its comment says. The wish handler should still act only when the received count is at least the target and the gift id equals the anchor's wish gift id.

Tests should pin down the following. With keep-open off, sending a special gift to the room's configured user dismisses the panel and calls `onShowAnchorInfo` exactly once. After `setTrueLoveOpened(true)`, the same send leaves the panel open. `showGiftCombo` resends the last coin gift with the count read back from mcId, and it is a no-op when nothing is pending. Dismiss notifies the observer's `onRefresh`, stops the combo, and turns off auto-select on the adapter. The feather default is 91 at VIP level two or higher and 60 below it.